The two-factor code length is hard-coded as 6 in many places: input filters in several screens and the length checks in their presenters. The same goes for the email code and the bank account number length. Because the copies are separate, changing a length means hunting down every one, and a missed copy leaves a field and its check out of step. Each of these lengths should be defined once and shared.

In CheckTfaActivity the code field gets an InputFilter.LengthFilter(6), and CheckTfaPresenter.isDataOk enables the next step only when code.length() == 6. The two sixes agree only by coincidence. The same pairing repeats in the disable, setup and bank-recipient TFA screens and in TransactionAuth, where a comment even warns that the six must match the presenter check. Putting named values in Constants, which these screens do not yet import, ties the filter and the check together. I'm keeping TWO_FACTOR_CODE_LENGTH separate from EMAIL_CODE_LENGTH, even though both are probably 6 today, because they come from different sources and could diverge. The account number length of 8 gets its own value too.

Every filter and every matching isDataOk or checkConfirmButtonEnabled has to switch together. A unit test on each presenter should check that a code exactly the named length enables the button, and that one shorter does not.